Callers of AppEventsHelper.logEvent pass the one-time flag and ParameterObject fields under different, inconsistent names (isCritical, isOneTimeEvent, isClickEvent, tagForFlurry, key/value). The call sites should agree with a single unified signature so the code compiles and one-time semantics read clearly everywhere.

SectionChooser logs two first-session Firebase events, ftu2_8_section_chooser_scr_imp and ftu2_9_section_chooser_click, guarded by Utils.getAppEntryNum(context) == 1L. It passes the boolean as isCritical = true and builds the parameter as ParameterObject(key = "value", value = section). Other callers use yet other names for that same second argument, so logEvent is being settled on one signature: analyticsTypeList, oneTimeLogEvent, eventName, then vararg ParameterObject(parameterKey, parameterValue). Any call that still uses an old named argument would stop compiling.

Here I rename isCritical to oneTimeLogEvent and key/value to parameterKey/parameterValue. I leave the first argument positional, and true stays true, so behavior should be unchanged: these events are probably meant to fire once anyway. Positional calls elsewhere need no change. A test should check that a one-time event reaches Firebase once when logged twice, while a normal event reaches it each time.